In the IM chat list, service-info cards sometimes show the wrong price unit or the wrong avatar. This happens when a card whose unit is neither "1" nor "2", or which has no image URL, reuses a view from an earlier card. Each card should show only its own data.

The holder binds a service card by setting the formatted price, then a unit suffix: "/次" for priceUnit "1" and "/月" for "2". Any other value, including null, leaves servicePricesUnitTv untouched. The avatar behaves the same way. Glide loads serviceAvatarIv only when getImageUrl() is non-empty, and otherwise nothing happens. Chat list rows are probably recycled, so an untouched view keeps whatever the last message bound there. The existing comment even says other values leave the unit view unchanged, and that is the bug.

The fix is to give every branch an explicit value. I'll add an else that sets the unit text to "", and an else that calls Glide.with(context).clear(serviceAvatarIv). The clear cancels any in-flight request that might still land later, and it resets the image. Setting the drawable by hand would not cancel that pending load. The comment needs updating to match. A test should bind a card with unit "1" and an image, then rebind the same views with an unknown unit and an empty URL. It should assert that the unit text is empty and that no stale image remains.